The search bar's restart lambda calls a search bar composable in the UI utilities that does not exist yet, so the search bar cannot be drawn or recomposed. We need that composable: a rounded bar in a given colour, showing a hint text between a leading and a trailing icon, callable from the lambda with its stored arguments. Until it exists, the search bar lambda cannot be compiled or tested with the rest of the UI.

The file already holds `showResultsPager` and related UI helpers. `SearchBarLambda` calls `UiUtils.SearchBar` with three ints, a long for the colour, a `Modifier`, the `Composer` and a changed-flags int, which is the JVM shape of a composable taking three resource ids, a `Color` and a modifier. `Color` is an inline value class, so Kotlin would normally mangle the JVM name of any function that takes it, and the lambda could not link against it. I will pin the name with `@JvmName("SearchBar")` rather than pass a raw long or change the caller. That keeps a typed `Color` parameter for Kotlin callers. The body is a `Row` with a `background` in `RoundedCornerShape(50)` and 12.dp of padding, vertically centred. It holds the leading icon, the hint `Text` weighted to fill the space with horizontal padding, and the trailing icon. Both icons are decorative, so they get null content descriptions. This needs the `background`, `Row`, `RoundedCornerShape` and `Color` imports.

The lambda also imports `Modifier`, `Composer` and the changed-flags helper from the wrong packages. It needs the real androidx ones, with `updateChangedFlags` taken from `RecomposeScopeImplKt`. The existing pager and top-bar lambda test now covers this lambda too, so I'll give it a broader name. The new test should build the lambda with real resources and a colour packed as a long, set it as content, and check that the hint text appears.